The local video play view sets its preview-detection listener to an object built from an unclearly named class in the com.facebook.hermes.intl package, which has nothing to do with video preview. It should register a do-nothing listener of the player's own listener type, so the video view no longer depends on that unrelated package.

In onAttachedToWindow, CapaLocalVideoPlayView gives playerView a CapaPlaybackListener, then calls setPreviewDetectionListener with p() from com.facebook.hermes.intl. The name p says nothing about its purpose, and a Hermes intl package is an odd dependency for a camera video view. Nothing in this class reacts to preview detection, so what is wanted is a listener that does nothing.

I will import IXavPreviewDetectionListener from the videoedit callback package and pass an anonymous object of that type with no overrides. I could write a named no-op class instead, but it would hold nothing, so an inline object is enough. This only compiles if every method of IXavPreviewDetectionListener has a default body, and I still need to check that. If some methods are abstract, I have to stub them with empty bodies. I also want to confirm that nothing else in the project relies on that p class as a listener. A test should attach the view, check that playerView receives a listener of this type, and check that preview-detection callbacks cause no crash.